In the vendor center screen, page selection and view tagging use constants named only for their numeric values, such as the ones for 0 and 3. A reader cannot tell which page a call like selectPage targets without tracing pageViews. The page indices should have names that say which page they are, so that navigation code reads clearly. Behaviour must not change.

Today the activity selects the first page at the end of setup, right after the timer is scheduled. It also tags orderView in addOrderPage, and both uses go through VALUE_ZERO. onItem4Click selects VALUE_THREE. Those names say nothing; the comment in addOrderPage has to explain that tag 0 is the order view's position in pageViews. I'll rename the two constants after the pages they index: the order page at 0 and, for index 3, a detail page. That name is probably right given the item-4 handler, but I should check against how pageViews gets filled. The values stay 0 and 3, so selection and tagging behave exactly as before.

I'm leaving VALUE_MINUS_ONE, VALUE_ONE, VALUE_TWO and the static ones alone. I haven't traced their uses, and renaming them on a guess could mislabel non-page values. Before committing I still need to search the rest of the file for any remaining VALUE_ZERO or VALUE_THREE references, so nothing fails to compile. A test, if any, should check that startup shows page 0 with the order view tagged 0, and that item 4 opens page 3.